The conference UI proxies register their LiveData observers through several separate helper classes, and each one names the same operation differently: observeConfCmd, bindConfCmdObservers, bindSparseCmdObservers, and so on. The picture-in-picture proxies use one helper, the main conference proxies use another, and some dialogs use a third. This makes it hard to tell which registration path a proxy takes, and it means parallel code must be kept in sync. All proxies, including the status PiP proxy, should register observers through one shared helper with one naming scheme. Behaviour must stay exactly the same.

Today StatusPipUIProxy sends every registration through PipLiveDataBinder. Conf live data goes through observeConfLiveData. Conf commands go through observeConfCmd, UI commands through observeConfUICmd, leave data through observeLeaveLiveData, and user commands through observeUserCmd. The two direct addObserver calls in attach, for the avatar permission command (144) and PT_ASK_TO_LEAVE, are handed to PipLiveDataBinder.trackObserver. Each registration method builds a HashMap of sinks and passes it, with the activity as both host and lifecycle owner, to the matching binder method. Other proxies do the same job through ConfLiveDataBinder, LiveDataObserverBinder or PipShareLiveDataBinder, each with its own verbs. The repeated code and the mixed names are the whole problem. I am fixing naming and structure here, not a runtime fault.

I am moving this file onto the consolidated LiveDataBinder in com.belrozo.videobox.conference.viewmodel.livedata, the same helper the sibling proxies now import. I could instead keep PipLiveDataBinder as a thin wrapper that forwards to it. That would leave two names for one thing, and the point is that a reader sees one registration path everywhere. So I replace every call site directly and add the import. The mapping follows what the other proxies use. observeConfLiveData becomes addConfLiveDataObservers, observeConfCmd becomes addConfCmdObservers, and observeConfUICmd becomes addConfUICmdObservers. observeLeaveLiveData becomes the generic addObservers, which matches StatePipUIProxy and the liveDataManager call in ConfStatusUIProxy. trackObserver keeps its name on the new class.

Two of these mappings need a closer look. observeUserCmd maps to addAudioCmdObservers. That matches how ConfDialogUIProxy moves bindUserCmdObservers, but the name does not obviously say "user command". Before relying on it, I should confirm that addAudioCmdObservers binds to the same user-command source. If it does not, the user name change handler in observeUserNameChanged would quietly stop firing. The same goes for addObservers: its name is generic, so I should check that it routes the leave-type keys in observeLeaveWithError to the leave live data.

The attach path keeps its structure. The null checks on the two ZmMutableLiveData instances, and the throwNullPointException("attach") fallback, stay as they are. Only the class that receives the tracked observer changes. Whatever removes tracked observers on detach must now read from the consolidated tracker, not the old PiP one. Otherwise observers would leak or be removed twice. That code, and any subclass such as ConfStatusUIProxy that overrides these methods, still needs a look. PipLiveDataBinder can probably be deleted once no other caller remains.

A test should attach the proxy to an activity and post to each source: conf live data, the conf commands, the UI command for begin join/leave, leave-with-error, user name change, command 144, and ask-to-leave. It should assert that each handler runs once. It should then detach, post again, and assert that nothing fires. Finally it should confirm that lifecycle destruction removes the map-based observers as it did before.